When the audio handler thread is stopped and a new one started right away, the old thread can finish its loop late and clear the shared looper, handler and running flag that the new thread has just set. Audio posting then finds no handler. A quick stop-then-start should leave the new thread's state alone.

Right now ThreadLooperProc blocks in Looper.loop until ThreadStop calls quitSafely. After the loop returns, it sets s_bThreadHandlerRun to false and nulls s_thisHandler and s_thisLooper without any check. ThreadStart only waits for the flag to turn true. So a newer thread can publish its looper and handler while the old thread is still draining its queue. The old thread's cleanup then wipes the newer thread's fields, and the newer thread keeps running with nothing pointing at it.

My fix is to let the exiting thread clear the fields only when s_thisLooper is still its own Looper.myLooper(), and to do the check and the clear while holding s_atomicHandler. The other choice is to make ThreadStop join the old thread before returning. That would make Stop block, and it could deadlock if Stop runs on the looper thread itself, so I prefer the ownership check. I still need to confirm that the place where ThreadProc publishes s_thisLooper, s_thisHandler and the flag uses the same lock. Otherwise the check could still interleave with a publish. The comment on s_bThreadHandlerRun also needs updating. A test should stop a thread, start a new one at once, let the old thread exit, and then check that the handler is non-null and the flag is true. A plain stop with no restart should still clear all three fields.